The swipe-to-delete menu width in the material detail screen is computed through a cryptically named helper, `g.w.t_2.u`, called by its full package path. The same dp-to-pixel helper is used across many screens. It should have a readable, self-explanatory name so the conversion is obvious at every call site. The 90dp width should not change.

Today `DeleteSwipeMenuCreator` sets the delete item's width by calling `g.w.t_2.u(this.detailActivity, 90.0f)`. It passes the activity as context and 90 as the density-independent size. Elsewhere, the other swipe creators, item decorations, the `RoundedCorners` radius and the popup offset call the same `u` from `app.util.t_2`. The name says nothing about what the method does. This file is odder still, because it uses a different fully qualified path, so it is unclear whether it even targets the same class. I am moving every caller to one descriptively named helper, `AndroidUtils.dpToPx`, with the same context-plus-float signature, and I am importing it here like the other files do.

The behaviour has to stay identical. The width stays 90dp converted to pixels, and the height (-1), colour and text size are unchanged. One thing still needs a look. If `g.w.t_2.u` rounds differently from the `app.util` version, the menu width could shift by a pixel. A test should check that the converted width equals the old value at a couple of densities.